The assets class is referred to as `Assets` in many places, while other code (for example BorderedBars' constructor) already takes `app.game.GameAssets`, so references disagree and the build breaks. Every reference should use one consistent assets type so the editor and UI compile.

ChallengeBrickActor imports `app.game.Assets`, takes an `Assets` in its constructor, and calls the static `Assets.brickRegion(brick.getShape())` to pick the brick drawable. The type it should use is `app.game.GameAssets`. BorderedBars already takes a `GameAssets` parameter but reads `Assets.WHITEISH`, and ResumeCheckpointListener imports a `core.Assets` for its sound effect. That mix is the problem: references to one class are split across names.

I'm not adding an alias or a wrapper class. The fix is a plain rename of the import, the constructor parameter type, and the static `brickRegion` call. Nothing about behaviour changes. The constructor still centres the actor, calls `updateIcon`, and fetches the drawable the same way. The same rename has to reach SetPowerupAction, ActorFactory, MenuScreen, LabeledToggleBrick, BorderedBars, ClickCallback, ResumeCheckpointListener, and probably other callers. It also needs to cover the static members they use: colors, `SoundEffect`, and `powerupRegion`. The real check is that the project compiles. A simple test could construct a ChallengeBrickActor and confirm it gets a non-null brick drawable.